Network and model entities use the com.symetec JsonFieldName annotation to map JSON keys to fields and enum constants. This includes UserProfile and its UserFeature enum, plus request bodies, feed, cube, pet and config models. We want these classes to map JSON through Gson's own field-naming annotation, so that serialization and deserialization do not depend on the symetec annotation. Every existing JSON key must keep mapping to the same property and enum constant as it does now.

Right now UserProfile marks each constructor property with JsonFieldName and the server key. Examples are "agreed_with_last_terms" for isTermsAccepted, "phone" for phoneNumber and "profile_picture" for profilePicture. The UserFeature constant LEGACY_NOTIFICATIONS is marked "legacy_notifs". These key strings carry the contract with the server, so the swap has to keep every one of them verbatim. Gson reads SerializedName on fields and on enum constants, so one annotation covers both cases and no custom adapter is needed. I'm replacing annotations one for one. I'm not renaming the Kotlin properties to match the JSON, because that would break callers and the Parcelable code.

The same swap applies across the other entities. These are the Java request classes, BaseUserProfile (which uses the named value = form), PetResponse with its Gender and WeightGroup enums, Cube, ConfirmationCode, PublicIp, ServerImage and VideoPlayerConfig. Other PlottLogger and toLocalDate imports from com.symetec stay as they are. Whatever Gson instance builds these is probably plain Gson and should honour SerializedName; that still needs a look, especially if a custom field-naming policy is set.

Some edge cases matter. Non-null Kotlin properties such as username can still come out null if a payload omits them. An unknown "features" value probably becomes null, which is why the list holds UserFeature?.

Tests should round-trip sample JSON for UserProfile, and for PetResponse enums. They should assert that snake_case keys land on the right properties and that "legacy_notifs" maps to LEGACY_NOTIFICATIONS.